MainActivity keeps its AppDao, the object that loads and saves Brand records, in a field named `history`. The name is misleading: the threads read every added or used brand through it, not a history, and anyone reading BrandLoadThread or MainListLoadThread would guess the wrong purpose. The field should get a name that says it is the brand data access object, with behaviour unchanged.

The activity's `history` field holds an AppDao built in onCreate. BrandLoadThread reaches into it three times. On first start it uses queryWithOptions to fetch all brands with isAdded=1. Otherwise it fetches the used brands (isAdded=1, isUsed=1) and the added-but-unused ones (isAdded=1, isUsed=0). MainListLoadThread calls findAll on it, and updateGallery calls saveBrand. None of these calls is about history; the field is a general DAO for Brand. I rename it to `brandDao`, which matches its type and use.

I keep it as a rename and leave the package-private field access alone. The threads reading `activity.…` directly is a wider design question and is out of scope. Every reference has to move together or the build breaks: the declaration, the assignment in onCreate, updateGallery, both thread classes, and possibly any other reader in the package, which I still need to search for. The query arguments and ordering logic stay exactly as they are. No new test is needed beyond a successful compile and an unchanged first-start and normal-start load.